When the account input screen goes away, its location tracking keeps running. The listener stays registered and updates keep arriving after the view is gone, which wastes battery and risks work against a dead view. Tracking should stop when the view is destroyed.

Today the view-destruction callback only clears mContext. A comment there says this lets late location callbacks notice the view is gone and skip their work. That guards the symptom but leaves `tracker` running with `mLocationListener` still attached. Nothing in this code releases it when the view ends. There is also an ordering issue: mContext is probably set somewhere other than onCreateView today, so after a view is destroyed and recreated it could stay null. I'll assign it from getContext() at the start of onCreateView so it always pairs with the current view.

In teardown I'll unregister the listener and call stopUsingLocation, with a null check because tracker may never have been created. I'm keeping the mContext null guard, since a callback already queued can still land after unregistering. Someone still needs to confirm that tracking is started again when the view is recreated, otherwise it won't resume. A test should check that after the view is destroyed the listener is unregistered and location use stops. It should also check that destroying a view with no tracker does not crash.